When the mic-selection dialog opens with a mic already preselected by its id, confirming without tapping anything reports position 0 rather than the preselected mic. The dialog should also not misbehave when the system recreates it, since it can no longer reach its data or callback.

Today mPosition is set only when an online item is tapped, so it starts at 0 even though htId marks another mic as selected. Confirming right away therefore reports the first mic, not the one shown as chosen. I'll resolve the index in the constructor by walking mikesBeans and matching each getId() against htId with TextUtils.equals, stopping at the first match. If nothing matches, mPosition stays 0 as before; a null htId still matches an item whose getId() is null. The constructor will now throw if mikesBeans is null, so callers probably need a check. I also need to fix the field's doc comment.

The dialog keeps its list, id and listener only in constructor fields. When the fragment is restored, the framework uses the no-arg constructor, which doesn't exist yet, and the restored copy would have none of that state. I'll add an empty public constructor and, in onCreate, call dismiss() whenever savedInstanceState is non-null. I'm not rebuilding the data from arguments, because the listener can't go into a Bundle anyway. Tests should check that the preselected index is reported on confirm and that a recreated dialog closes.